The exit dialog still depends on the old preference store (`EPreferences` from the lanmefen support package) and the old logger (`AppLog` from `app.media`). The codebase is moving off those packages onto the shared base utilities. The dialog should read its preferences and write its debug logs through the shared helpers. Its behaviour must not change, so the old packages can eventually be dropped.

Today `ExitDialog` decides whether to show the native template ad from three conditions. `MyApplication.dialogTemplateSwitch` must equal "on", ignoring case. The stored "tag_on_off_exit_dialog_tamplate_ad" preference must not be "off"; it defaults to "off", so a value that was never saved hides the ad. And `templateDialogAd` must be non-null. If the ad view can't be attached, it logs "ad View Not Set" under the "NativeTemplete" tag through `AppLog.logDebug`. The only reason to touch this file is that those two imports point at packages being retired. Files elsewhere are already being moved to `PrefsHelper` and `DebugLog`-style helpers.

I'm replacing the calls one for one with `com.appcore.base.util.PrefsHelper.getInstance(this).getString(...)` and `DebugLog.log(...)`. I'm keeping the same key, the same "off" default, the same `equalsIgnoreCase` comparison and the same log tag and message. The three-way condition must behave exactly as it does now. I'm not fixing the misspelled "tamplate" key, because renaming it would orphan values users have already saved. I still need to check that `PrefsHelper` reads from the same backing store as `EPreferences`. Otherwise a saved "on" would quietly read back as the default and hide the ad. A test should pin down the show/hide outcome for an unset preference, for "off", and for some other value. It should also assert that the log message is unchanged when the ad view is missing.